Two button handlers in the settings screen are long inline lambdas buried inside the methods that build the screen. One is the month-header font chooser. The other is the "Delete Account" confirmation and its backend request. This makes the builder methods hard to read and breaks with the other controllers, which are moving their larger click handlers out to named listener classes. I want both handlers pulled out the same way. Behaviour must stay exactly the same: the same dialogs, the same stored setting, the same request and the same success and failure paths.

Right now `monthHeader2.J6` gets a lambda that builds a font list dialog. It adds a help label from `monthFontHelpText()`, then walks `Fonts.headerFontNames()` alongside `Fonts.headerFontFiles()`. For each font it creates an option item sized at `app.scale * 4.0`. Clicking an option does four things in order: it stores the index under "MonthFontType", clears `actual` with `u7()`, rebuilds the header with `Fonts.headerFont(app.scale, 4.0)`, and pops the dialog. The dialog opens through `DialogHelper.showDialogLevel` at level 5. The delete button's lambda builds a "Yes" item and opens a confirmation input dialog at level 5. The "Yes" handler runs through `b.b.w.t.Y().m(...)`; what that call schedules on is unclear to me, but I keep it as is. The handler pops the dialog, refreshes the form, and posts to the remove-premium endpoint with the API key, email and user id. Only on status 200 does it call `clearPremiumAccount()`, set `app.pendingForm` and navigate to a fresh `buildSettings()`. Any other status shows an alert.

Nothing here is broken. The need is structural. These handlers make `buildSettings`-side code and `deleteAccountButton` much longer than the wiring they exist for. `BujoFormController` and `ActivityEditor` are getting the same treatment, swapping inline handlers for `SomeListener.create(owner, captured...)`. So I follow that shape. The font chooser becomes `NamedActionListener.create(this, month, actual)` and the delete handler becomes `LinkClickListener.create(this, email, userId)`. The names don't obviously describe what they do, which is unclear but matches how the sibling listeners are named. I considered turning the lambdas into private methods referenced with `this::`. That would be lighter, but it would diverge from the pattern the other files use, so I stay consistent.

The cost is that the logic now lives outside `SettingsForm` and must reach things the lambdas got for free. That means `app`, `monthFontHelpText()`, `clearPremiumAccount()` and `buildSettings()`. Some of these are probably private, so I still need to check their visibility. `BujoFormController` exposes bodies through static `access$NNN(owner, event)` helpers. I'd likely need comparable static helpers or package-private access here. The captured values have to be passed in explicitly: `month` and `actual` for the font chooser, and `email` and `userId` for deletion. The per-option `fontIndex` copy moves into the listener unchanged.

Edge cases have to survive intact. The parallel-list assumption stays: `fontFiles` must have at least as many entries as `fontNames`, or `get(i)` throws. "MonthFontType" must be written before the replacement header is built, because `Fonts.headerFont` presumably reads it. The size factor 4.0 must match in both places. On deletion, the 200-only branch must not call `clearPremiumAccount()` on failure, and `pendingForm` must be set before `navigateTo`.

Tests should pin a few things. Choosing option i stores i under "MonthFontType", leaves exactly one new header in `actual`, and pops the dialog. Confirming deletion sends the same three request headers to the same endpoint. A 200 response clears the account, sets the pending message and navigates to "SettingsForm". A non-200 response only shows the alert and leaves local data untouched.